RushColumnStringArrayList is a general column type for any ArrayList<String>, but the parameter names in its serialize and deserialize methods refer to a "who watched" ID list. That misleads readers about what the class is for. The names should describe a generic string list.

The class implements RushColumn<ArrayList<String>>. serialize turns the list into JSON with Gson, using listTypeString, and then runs the sanitizer over the finished JSON, so the quotes Gson adds are escaped too. deserialize parses the JSON back with the same type token and returns null when the column value is null. None of this logic depends on the list holding watcher IDs. The names whoWatchedIdList and whoWatchedIdListJson probably carry over from a single use site. They suggest a domain link that does not exist and could confuse anyone who reuses the column for other string lists.

I'll rename them to stringList and stringListJson. Behaviour does not change. The two methods keep their signatures except for parameter names, so implementers and callers of the interface are unaffected, and no other code needs to change. Because nothing functional changes, no new test is needed. Any existing round-trip tests should still pass.